The serializer for BapiEcommerceBookingCustomer does not build against the real kotlinx.serialization and Kotlin runtime libraries. It imports encoder, decoder and intrinsics types from packages that don't match the library's own, relies on unclear helpers for the nullable birthDate serializer and the "should encode default" check, and casts to a streaming encoder type. It should compile against the standard public kotlinx.serialization API, with the same wire format as before: nine elements in descriptor order, string defaults of "" skipped, and birthDate nullable. The sibling serializers are being brought into line the same way.

Right now this serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare `encoding` package, Intrinsics from `runtime`, and StreamingEncoder from `streaming`. None of these are where kotlinx.serialization and the Kotlin runtime put them, so the class can't resolve its own types. The childSerializers array wraps the birthDate StringSerializer with kotlinx.coroutines.c0_2.d0, which is an unclear helper under a coroutines package. In serialize, every element asks beginStructure.p(descriptor) whether to write a default. Then, for the string fields, it casts the composite encoder to StreamingEncoder just to call encodeStringElement.

The cause is the same in each place: the code calls names that aren't part of the library's public surface. The fix is to point each one at the real API. The encoding types come from kotlinx.serialization.encoding, and Intrinsics comes from kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. The default check becomes CompositeEncoder.shouldEncodeElementDefault(descriptor, index). That last one matters more than a rename. The real method takes the element index, and I have to pass the index that matches each field's position in the descriptor: 0 for firstName through 8 for countryCode. An index-less check can't let a format decide per element, so getting each index right is the part to check carefully. encodeStringElement is declared on CompositeEncoder, so the StreamingEncoder cast isn't needed. I'll make it a CompositeEncoder cast to keep the call sites uniform; that cast is redundant but harmless.

I could add small shim classes under the old package names so the file compiles unchanged. That would keep the unclear names alive, and the sibling serializers are already moving to the real names (GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, getDescriptor, childSerializers). So I'll do the same here rather than invent an adapter layer.

The no-op c() method carries @Override. GeneratedSerializer probably declares no such method, which would make that annotation a compile error. I'll drop the annotation and keep the method, since something else may still call it. The other serializers handle c() the same way. The comments in serialize still talk about p() returning true; they probably want rewording later, but the behaviour they describe is unchanged.

The encoding logic itself must stay exactly as it is. Each string field is written when the format asks for defaults or the value differs from "", compared with Intrinsics.areEqual. birthDate is written when the format asks or the value is non-null. When the format asks and the value is null, it goes out as an explicit null through encodeNullableSerializableElement with StringSerializer. childSerializers keeps nine entries, and index 2 is the only nullable one. That has to line up with the descriptor order and with the index-2 encoding call. Other files in the project probably still reference the old packages or c0_2.d0 and need the same treatment; I'll search for those names.

A test should round-trip a BapiEcommerceBookingCustomer through Json, once with encodeDefaults off and once with it on. With it off, fields equal to "" and a null birthDate are left out. With it on, all nine keys appear and birthDate is an explicit null. A mixed case, such as only city and birthDate set, pins down that each shouldEncodeElementDefault call uses its own field's index. Decoding the output should give back an equal object.